The home screen's message receiver registration relies on an AndroidX compatibility helper that probably is not available in the androidx.core version this project builds against. It should register using framework calls alone, keep the not-exported marking on Android 13 and later, and still work on older devices.

Right now MainActivityII builds an IntentFilter for the "com.lantavel.yi.message.message" and "com.lantavel.yi.message.notice" actions. It hands the filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload with flags probably comes from a newer androidx.core than the one the project uses, and that version needs checking. Bumping the dependency is one option, but the same dependency is shared by everything else that changes alongside this. The smaller fix is to call the activity's own registerReceiver and drop the ContextCompat import. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that I use the two-argument form. Newer platforms expect an explicit flag, and the 33+ branch covers them.

Nothing else in the activity has to change. The receiver field and the unregister in onDestroy stay as they are. A test should cover both API levels. On 33 and above, registration must pass RECEIVER_NOT_EXPORTED. Below 33, registration must not crash. In both cases, broadcasts for the two actions sent from inside the app must reach messageReceiver.